The class holding the main screen's tab list is called BannerRepository, and its setter is called setBanners. It holds no banners. It holds the bottom-navigation tabs that the splash loads from the server. The names mislead anyone reading MainActivity or the tests. Rename them so they say they hold tabs.

BannerRepository's own doc comment already says it keeps the main tabs the splash loaded for the main screen. SplashActivity.setTabs passes the list to BannerRepository.setBanners. MainActivity reads BannerRepository.tabs in three places: in onPostCreate to build the menu and pager, in onTabSelected to index by menu order, and in onLoginPageClosed to check whether the first tab is locked. Nothing about banners is involved. The only problem is the name, and the app also uses a real Banner widget, so the name invites confusion. I'll rename the class to MainTabRepository and the setter to setTabs, which matches SplashActivity.setTabs. The static tabs field and its behaviour stay as they are.

This is a pure rename, so every reference has to move with it. That covers MainActivity's header comment and inline comments, SplashActivity, and AppHarness's reset, which assigns a fresh list. It also covers the tests that wait on or seed the list: KnowledgeStatesTest, MineTabTest, CalculatorTest and KnowledgeListTest. No new test is needed. The existing ones still compile and keep pinning the behaviour: the splash fills the list, and seeding it lets MainActivity show the chosen fragment first.